The single-entry drawable resources, such as drawable:ic_general_help, build their set of resource items through kotlin.collections.p0.i, whose name says nothing about what it does. We want these call sites to use the readable, documented Kotlin set builder. Then the code is clearer, and it stops depending on a helper name that is unclear and may not stay available. The resulting set must hold the same single ResourceItem.

In this file the case 5 branch builds the drawable:ic_general_help DrawableResource. It passes a one-element set to the constructor, and makes that set with p0.i from kotlin.collections. The one element is a ResourceItem with the default qualifier set c0.a, the help icon's xml path, and -1 for offset and size. The same pattern appears in many other lazy resource factories for their drawables. I'll switch all of these calls to SetsKt.setOf, which is the public facade for Kotlin's setOf. That lets the unclear p0 import go. The c0 and o imports stay, because other code in the file still uses them. I'm keeping the ResourceItem arguments exactly as they are, so the resource's identity, qualifiers and whole-file reading do not change.

The one behaviour point I need to check is that setOf with a single element returns an immutable one-item set. That should match what p0.i returned. The other factories, some of which use EmptySet.INSTANCE for the qualifiers, get the same swap and nothing else. A test should check that the help drawable's items are exactly one ResourceItem with the default qualifiers, the same path, and -1 for offset and size.